NfcShareClientInfo has parameters with meaningless names: `str` in fromString, `i` in the creator's newArray, and `i` in writeToParcel. Readers cannot tell what each one carries. Give them descriptive names so the class is easier to follow and matches the naming cleanup elsewhere. Behavior must stay exactly the same.

Today, fromString(String str) hands `str` to NfcShareConfirmData.deserialize along with an anonymous Parcelable.Creator. Inside that creator, newArray(int i) sizes the array from `i`. writeToParcel(Parcel parcel, int i) writes `type` and then `mode` and never reads `i`. None of these names says what the value is. The string is an encoded form that deserialize turns back into the object. The int in newArray is an array size. The int in writeToParcel is the usual Parcelable flags argument.

I'll rename them to `encoded`, `size` and `flags`, following the Parcelable contract's own terms, as the other files in this cleanup do for onTransact and onTick. I'm not touching the bodies. The write order of `type` then `mode` stays, because the Parcel constructor reads `mode` after what is presumably `type`, and changing that order would break the round trip. Renaming a parameter leaves call sites alone. A round-trip test should still show that fromString brings back the same type and mode.